Analytics reporting through IHiidoStatisticCore is inconsistent. Callers use several differently named methods for the same job (statisticEvent, statisticCount, statistic, sendEventStatistic, reportStatistic, report). Every call site should go through the single reportEvent entry point, so reporting is easy to follow and maintain.

Right now the swipe task view's two click handlers report Hiido events with statisticEvent. The plain one sends "20201"/"0003". The Master one sends "20201"/"0004" with a map whose "key1" is "1". Elsewhere the same core is called as statisticCount, statistic, sendEventStatistic, reportStatistic and report, some with a Property and some without. The event ids and parameters are the point of each call. The spread of method names is just noise, so I'm moving every call site to reportEvent.

For this file the event codes, the map contents and the handleBrickEvent calls stay exactly as they are. Only the method name changes. reportEvent has to accept both a three-argument form and a Map overload, and other callers need a Property overload too, so I still need to check that the interface and its implementation expose those signatures. A useful test checks that each click reports the same id and key1 parameter it did before.